The three referral tests for the ReferFriend screen each repeat the same six-line setup before checking anything: sign in, open the screen, wait for the "interested in" spinner to fill, look up client C1003, and wait for the referral list. The copies have already drifted, since two wait for a list of exactly two rows and one waits for any list. The repetition hides what each test is about and makes the setup easy to change in one place and not the others. I want that shared setup written once, with each test keeping only what it checks.

Right now aReferralWithoutANumberShowsNoneInARecycledRow, aReplyWithNoReferralsGivesTheScreenBack and aClientWithNoReferralsShowsNoneOfThePreviousOne all begin the same way. Each calls StandIn.signIn(), builds ReferFriend through Robolectric, waits up to 10000 ms for spnInterestedIn to get an adapter, sets txtselClientDet to "C1003", clicks imgSubmit, and then waits for lstNcsList. Only the last wait differs. The first test waits just for a non-null adapter. The other two also require getCount() == 2. Those copies are the only thing that differs in the setup, and that difference is accidental.

I'll pull the lookup into one private static method that returns the screen after C1003's referrals have arrived. Its doc comment will say that C1003 has two referrals, because the other tests rely on that. For the helper's final wait I'll use the looser condition, a non-null adapter. That matches what the recycled-row test needs. It also keeps the helper about reaching the state, not about checking the data. The two tests that care about the row count will then state it directly with assertEquals(2, ...getCount()). That makes the expectation visible in the test where it matters, where before it sat inside a wait condition. I prefer this to putting the count into the helper. A helper that waits for two rows would time out with a vague failure if the fixture changed, while an assertion reports the actual count.

There is one subtle shift I need to think through. Before, the two count-sensitive tests kept polling until the count reached 2. Now they stop polling once any adapter exists and check the count once. If the screen ever set an adapter first and filled it afterwards, the new assertion could fail where the old wait would have passed. The screen probably builds its adapter from the parsed reply in one step, so the count should already be final when the adapter appears. Still, I should check how parseReferralJson hands the list to lstNcsList before relying on that. If the adapter is built in one step, the new check is equivalent to the old one and gives a clearer failure when it breaks.

Nothing else in the file needs to change. The rest of each test stays as it is. That includes the manual FLAG_NOT_TOUCHABLE and basicloarding.start() steps in the empty-reply test, and the C1001 lookup with its wait on lastResponse and the touch flag in the other. The helper is static and takes no arguments, because every caller looks up the same client. If a later test needs another client, I can add a parameter then. Similar clean-ups are under way in other test classes, such as a shared PDF path in the span margin tests and a shared Pune address in the eKYC profile tests, so this fits that direction.

This is a refactor, so what has to hold is that each test still proves the same thing. The recycled-row test must still bind position 1 into position 0's view and see an empty mobile number. The empty-reply test must still start from two rows and end with none, the spinner stopped and touches allowed again. The C1001 test must still end with a null adapter. The explicit count assertions also make a change to the C1003 fixture show up as an obvious failure.